When a signed-out user taps Start on a practice test, the app asks them to sign in. After they confirm the code, the plans screen (for a user without a plan) should open over the book's tests. Today it can end up under the sign-in screen, so the user never sees it properly, and Back does not return to the tests.

In SignInCoroutine, after the ID token, phone, name and attributes are stored, and while the fragment is still active, the code sets the RESULT_KEY_LOGIN fragment result on the activity's supportFragmentManager and only then calls navigateBack. A listener such as the practice test list's Start handler probably opens the plans screen straight away when it gets the result. That screen lands on the stack while RegistrationFragment is still on top, and navigateBack then pops the wrong entry or leaves the plans screen under the code screen. The fix is to close first and notify second. The fragment may no longer be usable after navigateBack, so I take the activity's fragment manager into a local before calling it, then set the result on that manager. The class comment has to say that the screen closes before the result goes out.

The shared test helper should split the code entry into its own function. That way a test can sign in from any entry point, not only from the More tab, and the "top is HomeFragment" wait stays with the More-tab path only. The practice test should enter the code after Start and then check three things: the user is logged in, the plans screen is on top, and Back brings back the book's tests.